Null checks are spread across several homegrown helper classes (KotlinChecks, CommonUtils, CoreUtils, RuntimeHelpers) that all do the same job under different names. I want every class to use the Kotlin runtime's own Intrinsics checks, so there is one consistent set of helpers.

In MonthsSerializer.serialize the value is cast to MonthSpan and then checked with KotlinChecks.checkNotNullParam(span, "value") before the descriptor and structure encoder are used. That check plays the same role as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class already imports kotlin.Lazy and LazyKt, so the Kotlin runtime is on the classpath. I could keep a local wrapper that forwards to Intrinsics, but that still leaves several near-duplicate helper classes. Calling Intrinsics directly is simpler and matches the other classes moving the same way.

Here I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "value" parameter name. The same swap covers areEqual and checkNotNullValue, which becomes checkNotNullExpressionValue. Once nothing calls the old helpers they can probably go, but that still needs a look. A test should check that a null value still fails fast, before beginStructure is called, with a message naming "value". The exact exception type may differ from the old helper's and still needs checking.